The generated-style Moshi adapters in the data models, such as BasketEventJsonAdapter, import Moshi classes under short, unclear aliases like g0_2, s_2, y_2, e_2 and a_2. Signatures such as "moshi: g0_2" or "s_2<String?>" hide which Moshi types are in use, so the adapters are hard to read, review and maintain. I want these adapters to refer to Moshi, JsonAdapter, JsonWriter, Util and JsonReader.Options by their real names. Serialization behaviour must stay exactly the same.

Right now BasketEventJsonAdapter aliases Moshi as g0_2, JsonAdapter as s_2, JsonWriter as y_2, internal.Util as e_2 and JsonReader.Options as a_2. The class extends s_2<BasketEvent> and builds its options with a_2.of("productId", "price", "quantity"). The nullable string adapter is typed s_2<String?>. The defaults constructor lookup passes e_2.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a y_2 writer. The code works, but nothing here says what these types are. The same pattern appears in the sibling adapters ProductCategoryJsonAdapter, AttachmentInputJsonAdapter and YouMayAlsoLikeResponseJsonAdapter, and the first and last of these also use l0_2 for Types. So I'm making the same fix across all of them.

The change is purely a rename. I drop the aliases, import the classes under their own names, and update every use site in this file. That covers the constructor parameter, the superclass, the Options field and its of() call, the adapter field type, the constructor marker and the toJson writer parameter. I'm leaving the JsonReader alias v_2 as it is for now, since it is only a name and touches no behaviour.

There are two things to check. First, a plain Util or Options import must not collide with another class of the same name in the package or its imports; that still needs a look. Second, the option names, the constructor signature lookup, the mask handling and the null-check message must be left untouched.

The compiler will catch any use site I miss. A round-trip test for BasketEvent should pin down the behaviour: read and write productId, price and quantity, including absent values that fall back to defaults. It should show identical output before and after the rename.